When writing the metadata registration script or the DLF file fails, the error is thrown before either PrintWriter is closed, so file handles leak. The write errors should still be reported as IOExceptions, but only after both writers have been closed.

In the finally block of this MetadataRegistry method, I call checkError on sqlpw and then dlfpw, and throw an IOException at the first one that reports a failure. Because the throw happens before the close blocks further down, a write failure skips closing both writers. The existing comment even says so: the writers are left unclosed. Any exception already propagating from the try block is also replaced.

I want to keep the detection order, since checkError has to run before close. So I'll record each result in a boolean, sqlError and dlfError. Then I let the existing close logic, with its own catch-and-report of Throwable, run for both writers. After that I throw the same messages as before, SQL first. I'll update the comment too, because the replacement of an in-flight exception stays. A test should fail a write on one stream and assert that the IOException carries the right message and that both underlying streams were closed.